The vendor cloud device setup test is unreliable in two places. In the garage sub-flow, it taps "Next" on the address step before the address has loaded and been selected, so the tap can hit a disabled button and the flow stalls. Later, on the connected-device screen, selecting the vendor's lock by its fetch-success title does not register as a selection, so the flow never reaches the COMPLETE step. The test should drive both screens the way a user would, reliably, so it finishes the full setup and checks that the activity finishes.

Right now the test builds `GarageOOBEActivity` with `setup()` and calls `tap(garage, "Next")` at once. The comment I'm adding says what I expect: the address step's Next is enabled only after an address is loaded and selected, and that loading probably finishes asynchronously after setup. So the tap races it. The test already uses `MainLooper.idleUntil` elsewhere, so I'll poll with it until a Next view is enabled. I'll find candidates with `findViewsWithText` on the decor view using `FIND_VIEWS_WITH_TEXT`. That search can match by substring, so I'll keep only views whose text equals "Next" exactly, cast each to `TextView`, and require `isEnabled()`. One matching view that is enabled is enough. A fixed idle or sleep would be the other option, but it just moves the race. This needs imports for `View`, `TextView` and `ArrayList`.

The second problem is in the connected-device step. `tap` on the string `vendor_connected_devices_fetch_success_title` probably goes to a view that doesn't handle a plain click. The list item likely responds to touch events rather than an `OnClickListener`. Because of that, the state never moves to `ConnectedDeviceOOBEState.COMPLETE`. `Screen` has a `touch` helper, so I'll switch that one call to `touch` and add its static import. I still need to check that `touch` dispatches the event to the view that carries that text. The later `tap` on `residence_step_complete_button_3` stays as it is.

After this, the test should show that the garage step reaches an enabled Next before tapping. It should also show that picking the vendor's lock reaches COMPLETE and that the activity ends up finishing. If nothing ever enables Next, the wait should time out, so the test fails at the right step and doesn't pass for the wrong reason.